The Robolectric tests keep needing to move from one screen to the next one it opens, for example from home to the QR scanner or from the deposit wallet to recharge and WeChat pay. Today each test wires that hop by hand. I want one shared test helper that performs the hop the way Android would, and that fails with a clear message when no screen was opened or the wrong one was.

The `Wait` test helper currently handles waiting on Volley replies, which arrive through the main looper, and finding shown text under a view. It has nothing for following a started activity. The new flows in ScanAndLockTest and DepositTest go MainActivity to CaptureActivity, DepositActivity to DepositRechargeActivity, and recharge to WXPayEntryActivity. Writing the intent lookup and `buildActivity` call in every test would get repetitive, and mistakes would be easy to miss.

So I'll add a generic `follow(from, cls)`. It first idles the main looper so that any posted `startActivity` actually runs. It then takes `getNextStartedActivity` from the shadow, asserts the intent isn't null and names `from`'s class in the failure message, and asserts the component class equals `cls`. Last, it builds the activity from that exact intent with `setup()`, so extras reach the new screen. Consuming the intent with "next" instead of only peeking matters: callers still use `peekNextStartedActivity` to wait, and a repeated hop, like the second recharge click, must see a fresh intent. A good test pins the case where an earlier start that is still queued makes `follow` fail on the class check.